The list item providers for the game list screens have drifted apart. Each one uses its own names for the same hooks: the bind callback, the item type and the layout id. The image-loading helpers and the rating bar's score setter also come in several variants with different parameter names. This banner provider still uses one of the old spellings, so it no longer lines up with the shared provider base and helpers. I want every provider, this one included, on one consistent contract and one image and score API, so they compile together and read the same way.

The banner provider here implements the list-provider contract with its own spellings. It overrides `bindData(holder, model)` to bind a `SectionData`. It reports its type through `providerItemType()` returning 1 and its layout through `providerLayoutId()` returning `R.layout.item_game_list_237_v2_banner`. Inside the bind it filters with `it.type == providerItemType()`. In the banner view holder it loads the rotating image with `load2(model = ..., placeholder = R.color.white)` and fills the rating bar with `setScore(score = ..., declare = ...)`. The sibling providers use yet other names: `getItemType`/`getLayoutId`/`bindItem` in some, `getItemViewType()` in another, and `loadImage(..., placeholderRes, errorRes)` for images. So the same concept has three or four spellings across one package.

The need is to settle on one contract. The siblings are moving to `convert(holder, item)` plus `itemViewType` and `layoutId` as read-only properties, so this provider has to move the same way. Otherwise its overrides will probably not match the base `ListItemProvider` any more and the class stops compiling. The image helper is being unified to a single `load` with `url`, `placeholder` and `error` parameters, and the rating bar call is being unified to `bindScore(score, text)`. This file's `load2` import and its `setScore`/`declare` calls go with them.

I could keep thin aliases such as `load2`, `setScore` and `providerItemType` that forward to the new names. That would let files migrate one at a time. But the point is to stop having several names for one thing, and aliases would keep the drift alive and invite new callers. Renaming at every call site is mechanical and the compiler flags anything missed, so I prefer a clean rename. The property form for `itemViewType` and `layoutId` matches what the other providers now override, so I use a getter body that still returns the same constants.

The detail that matters most in this file is the named arguments. Unlike the sibling that calls `bindScore(bean.star, bean.starScore)` positionally, this provider passes `model =` and `declare =` by name. A plain function rename is not enough here: each named argument has to become `url =` and `text =` as well, or the calls will not resolve. There are three image loads and three score bindings, one each for the kind-5 game branch, the kind-6 text branch and the empty fallback. The fallback still passes an empty url and a score of `0.0` with empty text, which keeps the cleared-slot behaviour. The placeholder stays `R.color.white` everywhere, and the type filter inside `convert` keeps comparing against the provider's own type, now read as `itemViewType`.

Outside this file, the base provider class, the image extension and the rating bar view all need the new names. I still need to check whether any other provider or adapter in the project calls `load2`, `loadImage`, `setScore` or the old provider hooks. Any leftover call site would break the build once the old names go.

A test should pin down that this provider reports type 1 and the expected layout id, and that `convert` ignores items whose type differs or that are not `SectionData`. For banner binding, it should check that a kind-5 item loads the bean's rotating url with the white placeholder and binds its star and star score. It should also check that an item matching neither branch gets an empty image url, a zero score and an empty score text.